Status and tree messages sent to the monitoring tools break when the text holds characters outside plain ASCII, such as an acute accent in "don´t". The datagram sizes and length fields are computed from the character count, but the bytes written come from the string's encoding. Text then gets cut short, or sending fails with an index error. Messages with any characters must reach the tree viewer and status window whole.

In the negotiation class, the goal-message sender sizes `buf` as 4 plus `strMech.length()` plus `sstrDesc.length()`, writes `strMech.length()` into `buf[3]`, and copies using those character counts. The array being copied from, though, comes from `getBytes()`. With the platform default encoding, a character like ´ probably becomes more than one byte. So the byte arrays are longer than the lengths used. The loops stop early and the tails of the mech and the description are dropped, though the mech-length byte still matches the number of mech bytes written. `writeStatus` sizes from `s.length()` but loops over `b.length`, so longer encoded text runs past the end of `buf`. `DALBELIAConnection` has the same pattern in both of its send paths and gets the same treatment.

The fix is to encode first and let every size, offset and length byte come from the encoded arrays, not the `String`. I'm keeping `getBytes()` with the default charset and not picking an explicit one. The receivers probably decode with the default too, which still needs a look, and changing the wire encoding would go beyond this bug. The length byte is still a single cast byte, so a mech or subtext whose encoded form is over 255 bytes would still wrap, and that is unchanged. The `StateTree` test should send text that includes "don\u00b4t care" and assert that the node text arrives complete.